The network check in ARSUtil crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. Instead of crashing, the check should treat a missing interface as disconnected and still show the "no network" toast when appropriate.

Right now checkNetWork calls mConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on the result right away. getNetworkInfo returns null when the device has no such network type, so on hardware without a cellular radio the getState() call throws a NullPointerException. That takes down whatever flow depends on the network check. I'll keep each NetworkInfo in a local and count it as connected only when it is non-null and its state is CONNECTED. A null interface then reads as not connected. The rest of the method stays as it is: the toast still fires only when neither Wi-Fi nor mobile is connected.

I'm keeping the deprecated per-type API rather than moving to getActiveNetworkInfo or NetworkCapabilities. That keeps the fix small and leaves the logic unchanged. A test should stub getNetworkInfo to return null for one or both types and assert that there is no exception and that the toast appears when both are absent.